On the map screen, tapping an entry in the surrounding-survey list does nothing: the item click handler is an empty placeholder. A tapped entry should get the same response as a survey patch tapped elsewhere on the map, so users can act on what they found nearby. We also want Robolectric tests for this screen that change the base map and toggle a layer item directly, without driving the whole UI. Behaviour otherwise stays as it is: one location request per tap, and one insert per confirm in the photo and mark-edit popups.

Today the surrounding-survey view is built and wired to mViewModel.getSurroundingInfo, but its item listener is set to an empty lambda. Taps are accepted and then dropped. The fragment probably already has a shared click handler for survey patches, InitViewTubanClick. It needs a look, but if that is the object the popup expects, I will assign it directly rather than write a new closure. That keeps one definition of what a patch tap does.

The popups (takePicDatePopup, markPointInfoEditPopup and the surrounding-survey view) probably now expose their callbacks as assignable Kotlin properties rather than setter methods. So the calls here become plain assignments: onGetLocationListener, onConfirmClick and onTBDataAdapterItemClickListener. The existing comment says the listeners are set again on every open and each setter replaces the previous one. Property assignment keeps that meaning, because the last assignment wins and nothing accumulates. A single tap should therefore still cause one initLocation call and one insertTbaReport or insertTbMarkInfo call. I still need to confirm that those popup classes declare the properties with matching lambda signatures, including the typed TbaMarkInfo and List<LocalMedia> parameters.

For testing, switchMap and setItemClick are private. I will widen them to internal rather than public: the test code is in the same module, and the fragment's outside API does not grow. Tests can then call switchMap with each of "vec", "img" and "ter". They should check that only the matching tile and label pair is visible, and that the default type "vec" still applies. They can also call setItemClick with a GisData checked and then unchecked, and check that the layer keyed by service base plus servUrl is added and then removed. A further test should tap a surrounding item and confirm that the shared handler runs instead of nothing.